The screenshot "48-light-post" in the light article posting test is taken while the post's thumbnails are still fading in, so they show up half-transparent or missing. The saved screen should show the compose screen as a user sees it once it has settled, with the thumbnails fully drawn.

Right now the test sets the edit text to "Frost on the pass this morning" and calls CommunityServer.saveScreen straight away. The thumbnails have not been laid out by then, or have just started their fade-in animation. So the capture catches an in-between state. The image probably also differs from run to run, depending on how far the animation has got.

My fix is to take the screenshot once first, which forces a frame so the thumbnails lay out and start animating. Then I let time pass, with CommunityServer.idleFor(300) for pending server work and ShadowLooper.idleMainLooper for one second so the Robolectric main looper runs the fade-in to the end. After that I take the real screenshot under the same name, so it overwrites the first one. Idling alone does not work, because the animation does not begin until a frame has been drawn. The menu_send click and the jumpValidate check that follow stay as they are. The test should pin down a stable final frame with fully opaque thumbnails.